The disaster-report form should use the start-data API that matches its own wording. Today it loads start info and observes the start result and error through the general-purpose names on StartViewModel. Give the form its own names for the start call and for the start data and error. The behaviour must stay the same: the same request, the same data and the same error handling.

Right now AddBencanaAlamActivity calls startViewModel.loadStartInfo with the token and zone. In onCreate it observes startLiveData through one ObserverForwarder and startErrorLiveData through another, and the second one wraps AddBencanaAlamCallback with code 3. I want the form to refer to the start flow by the names it uses itself, without changing any behaviour. So on StartViewModel the new names must be aliases, not new state. startMeData and startMeError are the same MutableLiveData instances as startLiveData and startErrorLiveData. loadStartMe only delegates to loadStartInfo. Separate LiveData objects would split the stream, and the form would never see results posted by loadStartInfo. Other screens that use the old names probably keep working unchanged, but I still need to check their callers.

In the activity I switch the call site and the two observe calls to the new names. Registration stays where it is, at the end of onCreate, and the null check on viewmodelStartMe stays as well. A test should pin that startMeData and startLiveData are the same object, and the same for startMeError and startErrorLiveData. It should also check that loadStartMe reaches the same request with the same arguments, so a value posted after the request still arrives at the form's forwarder.